On the consist screen for a substance, typing a comment and then setting one of the long values through its dialog (such as hardness) wipes out the typed comment. Edits the user has not saved yet should survive changing a value.

In ConsistFuturesActivity, the dialog answer handler rounds the entered number, for example 4.5 to 5 for hardness, and then calls updateViews. That method also rewrites the name and comment EditTexts from the futureName and comment fields. Those fields are only read back from the EditTexts when the row is saved, so anything typed since loading gets overwritten. Restore has the same issue with the comment, which is meant to keep its value. The simplest fix is to read both EditTexts back into the fields right before updateViews runs. For Restore, reading only the comment is enough, because the name is reset to the substance's own name anyway. I don't want updateViews to skip the EditTexts, because loading and Restore depend on it to fill them in.

In the RecipeJobsTest hardness branch, the test should set a comment first, then answer 4.5 and check that the hardness shows 5 and the comment still reads the same.